When a complaint is sent and the server cannot be reached, the complaint page still reports success if an earlier complaint in the same session went through. The rider sees "Complaint posted successfully" for a complaint that never arrived, and the "Connection Error.." message never appears. A lost complaint should be reported as a connection error, with no success dialog, so the rider knows to try again. A test should lock this in.

In compliantfragment's background post, the `line` field holding the server's answer is never cleared before a new request. A failed request therefore leaves the previous success text in place. What comes after the fetch probably turns that text into the "posted" dialog, so the stale success is shown again. The failure paths don't help. On a non-200 status, `Toast.makeText` is called from the background thread, inside the try. That call most likely throws and lands in the empty catch. A refused connection also goes straight to that empty catch. Either way no "Connection Error.." toast ever reaches the rider.

I'll set `line` to empty at the start of `doInBackground`, so a failed post carries no earlier answer. In both the else branch and the catch, I'll show the toast through `getActivity().runOnUiThread`. I'm relying on the progress dialog to keep the fragment attached while the post runs, so `getActivity()` should not be null there. That assumption deserves a look. I'll also shut down the client's connection manager after the request.

The test posts one complaint successfully and dismisses the dialog. It then closes port 80 with the shared `serverFails(0)` helper in Phone, which `serverBack` undoes after each test, and submits again. After resetting earlier dialogs, it waits for the "Connection Error.." toast and asserts that no alert dialog appeared.